The view binding classes use a ViewFinder helper, but it is imported from a different package in each file: binding, d2, bindutils, viewbinding. The classes should all use ButterKnife's own runtime helpers, so they compile against one consistent library and behave the same way.

SuggestPurchaseStatusTextView_ViewBinding imports ViewFinder from a package named binding. It calls findRequiredViewAsType for text_status, typed as TextView, and for icon_status, typed as ImageView. Sibling bindings import ViewFinder from d2, bindutils and viewbinding, so the helpers are scattered. Every class already implements butterknife.Unbinder. The clean fix is to point them all at butterknife.internal.Utils, which probably exposes the same findRequiredViewAsType signature taking source, id, description and class. That makes this file a swap of the import and of the call receiver.

I am not adding a local shim or consolidating on one of the existing ViewFinder packages. Those would keep the oddity alive. Other files need more than the rename. TextViewWithValue uses R.ResourceIds and has to use R.id. The facets holder moves castRequiredView to castView, ClickListener to DebouncingOnClickListener, and ColorCompat to ContextCompat.

A test should bind a view that has both ids and check both fields. It should also check that a missing id still fails when binding.